The shared base fragment's helpers have been renamed: the title-bar calls, result delivery, network check and view lookup. PhotobigFragment still calls the old names showBackButton and setBackText. Without updates like it in every subclass the project no longer compiles. The photo preview screen should keep its back button labelled "返回".

In onCreate, PhotobigFragment turns on the back button with showBackButton(true) and labels it with setBackText("返回"). After the base class rename these are setLeftButtonVisible and setLeftButtonText, so I switch to those and keep the arguments as they are. The title text "照片预览" and the ProgressDialog setup stay the same. I also drop private from scaleBitmap so it becomes package-private. PhotoFragment and the other fragments get the same treatment for their helpers, probably so the handlers and tasks that sit beside them in the package can call them. I keep the body, which is just BitmapUtil.extractThumbnail with screenWidth and screenHeight, unchanged.

The change has to cover every subclass in one go, since any call left under an old name breaks the build. PhotoFragment, which opens this screen, moves to addFragmentForResult and sendResult. I still need to search the rest of the project for leftover calls to showBackButton and setBackText. A check should show the preview fragment with the left button visible and reading "返回". A small test can confirm that scaleBitmap still fits a bitmap to the screen size.